In the login form, the flag that tracks the empty-field check is called `isCorrect`, but it becomes true when the username or password is empty, which is the opposite of what the name says. Anyone reading the validation gets misled. It should be renamed to say what it means, with no change in behavior.

In `LoginFragment`, the validation starts `isCorrect` at false. It sets the flag to true if `mUsername` or `mPassword` is empty, putting an error on that field and recording it as `focusView`. When the flag is true, it focuses that view. Otherwise it goes on in the else branch. So the flag actually means "some field is empty," and that inverted name makes the `if` read backwards. The `Login` activity has the same block and is being renamed in the same way, so the two stay consistent. I'll use `hasEmptyField` in both.

I'm renaming rather than flipping the logic into a true "correct" flag, because a flip would invert every assignment and the condition, which invites a mistake. This is purely a rename. The password check still runs last, so when both fields are empty, focus still goes to password. A test should check that each empty-field case sets the error and focus as before, and that filled fields reach the else path.